Several presenters, RetrievePresenter2 among them, declare their request streams with the type `q` imported from `io.reactivex`. It is unclear what that name refers to. Nobody reading these classes can tell what the streams are, and the declarations may not line up with the RxJava type the API services actually hand back. The streams for mobile update, sending and checking the verification code, and password change should be declared with RxJava's public `Observable` type. The code should read plainly and build against the library as published, with no change to how any request behaves.

In RetrievePresenter2, each of the four request methods builds a parameter map and passes it through `NetworkManager.getRequestMap`. It then calls an `api` method (`updateBaseMobile`, `sendVerifyCode`, `checkVerifyCode` or `changePassword`), keeps the result in a local of type `q<UserInfo>` or `q<MsgModelResponse>`, and hands that local to `requestByRxJava` together with a `BaseRequestCallback`. The only link to RxJava is the `io.reactivex.q` import. That short name hides what the object is, and it only works if such a type resolves on the classpath and matches what the API methods return.

These locals are plain RxJava observables that get fed to `requestByRxJava`, so the fix is to import `io.reactivex.Observable` and write `Observable<UserInfo>` or `Observable<MsgModelResponse>` in each declaration. I could drop the locals and pass the API call straight into `requestByRxJava`. That would change the shape of every method for no gain. A wildcard `io.reactivex.*` import would hide the dependency again. A single named import keeps the generic types visible and leaves the callbacks untouched.

Some things still need a look. The `api` interfaces probably declare `Observable` as their return type, and I should confirm that. `requestByRxJava` also has to accept an `Observable`, or the declarations will still not compile. I also want to make sure nothing in these files imports `java.util.Observable` or another class with the same simple name, because that would clash. The same `q` pattern shows up in many other presenters and loaders, including SentenceResultPresenter, CountryPresenterImpl, GetImPresenterImpl, ImHomeworkPresenterImpl, RecentlyLiveLoader, CourseNetworkSource, ImCustomNotifyPresenterImpl and SubmitScorePresenter. All of them need the same import swap and declaration changes, otherwise the module stays split between the two names.

This is a type-name change, so the main check is that every affected class compiles. Beyond that, a test for each request path should confirm that the observable returned by the API reaches `requestByRxJava`, and that the callbacks fire as before on success and on error. The parameter maps should not change.